The АПК act details screen is out of step with the shared UI components it uses. Its top bar and action buttons pass arguments that no longer match those components. As a result, the back handler is wired to a settings callback, and the "Посмотреть акт" buttons are passed `enable = false`, which reads as a disabled button. The screen should build against the current components. Back should return the user to the previous screen. "Посмотреть акт" and "Создать акт АПК" should open or create the act. The view action should also accept a case where no act file is available yet.

The screen is built from several composables chosen by the act state: `ActNotSignedSupport`, `ActClientNotSigned`, `ActSigned`, `ActNotSigned` and `ActNotCreated`. Each draws a `TopBar` titled "АПК" and one or more buttons. `TopBar` is called with `onSettingsClick = backAction`, so the back callback goes into a parameter named for settings. The action buttons are called with `text`, `enable`, `iconIdLeft` and `onClick`. The view-act buttons pass `enable = false`, which by its name makes the view-act button on those screens inert.

The shared components these screens depend on now use different parameter names. The act creation screen elsewhere already calls `TopBar(title = "АПК", backAction = backAction)`. The cards screen now passes `click` and `title` to its primary button. So this file needs its call sites moved to the current names. The top bar takes `backAction`. The buttons take `title`, `icon` and `click`. The view-act buttons take `showNotice = false` instead of `enable = false`. I keep the same titles and drawables, `R.drawable.ic_act_apk` and `R.drawable.ic_plus_dark`, so the look stays as it is. I map each old argument to the new one that carries the same meaning. I don't wrap the components or add adapter overloads here. That would keep two vocabularies alive across the codebase when other screens are already moving over.

The other change is the type of `viewAct` on `ActApkDetailsCompose`. It becomes `(FileDataModel?) -> Unit`. The caller may not always have a file model when the screen is shown, for example when the act exists but its document hasn't loaded. A nullable parameter lets that reach the handler instead of forcing a placeholder. The handler then has to deal with null, most likely by ignoring the tap or showing a message. That handler, and how the outer composable adapts the callback into the no-argument `viewAct` used by `ActSigned`, still need a look. The default `{}` keeps previews working.

Besides the call sites, I need to check which other screens still use the old `TopBar` and button parameters. Those screens will stop compiling once the components are changed, so they have to move in the same pass. I also need to check whether `showNotice` defaults to false. If it does, the explicit argument is redundant but harmless. The `ActNotCreated` button passes no `showNotice`, so it relies on that default.

A Compose UI test should pin down the behaviour. It should render each state and check three things. The top bar's back control invokes `backAction`. "Посмотреть акт" is enabled and invokes `viewAct`. "Создать акт АПК" invokes `createAction`. It should also confirm that calling `viewAct` with null does not crash.